When the account balance info comes back, the profile screen does not refresh the voucher count or the balance. The handler still updates the user count and the auth views instead. After a balance request, the profile should show the current number of vouchers and the current balance.

In ProfileFragmentNew, updateBalance sets mBalanceTv from the formatted price and also writes the value into userInfo. updateVoucherCount shows the count only when it is above zero and shows blank text otherwise. Both methods are private, so AccountInfoHandler cannot call them. Its handleBalanceInfo currently calls updateUserCount and setupAuth, which is the wrong pair of views for a balance response. I am pointing the handler at updateVoucherCount with getUserCouponNum and at updateBalance with getBalance. That means I have to widen the two methods to package-private. Making them public would expose more than the handler needs, since the handler is in the same package and only needs that much access.

The null guard stays: a null BalanceInfo leaves both views untouched. I'll fix the comment so it names those views. A test should check three things: a zero or negative coupon count shows blank text, a positive count shows the number, and the balance both reaches mBalanceTv and is written to userInfo.